When the check-in status or the points request fails, the personal page requests again immediately, and nothing limits how many times. A server that keeps answering with a code other than "200" drives an endless request loop, wasting battery and data and loading the server. Failed replies should be retried a few times in a row and then abandoned.

Today `getChecked()` calls itself whenever the parsed reply is null or its "code" is not "200", and again in the outer else branch, which probably covers a failed response. `getPoint()` calls itself in the same way when the code is not "200". Each retry starts at once, with no delay and no count. So a persistent error turns into an unbounded chain of requests. A catch-all stop is wrong because one transient failure should still get another attempt. A delay alone would slow the loop but never end it. I want a small cap instead. I add two int fields to the fragment, `checkedRetries` and `pointRetries`. Each retry site runs only while `counter++ < 3`, which permits three consecutive retries after the first failure. On a good "200" reply the matching counter goes back to zero, so a later failure gets a fresh set of attempts. The two counters stay separate so that one endpoint failing cannot use up the other's retries.

For `getChecked()` I guard both retry sites with the same counter, because either kind of failure feeds the same loop. A JSON exception still only prints the stack trace and does not retry. A test should use a stubbed server that always returns a non-200 code. It should check that each method sends exactly four requests and then stops, and that a success in between resets the count.